The chat screen's image handling calls the image-loading library through short, unclear names such as `d_2`, `c_2`, `a()`, `b()` and `c()`. Nobody can tell from reading it which option is being set or which callback is which. That makes the photo-picking flow and the message thumbnails hard to maintain or debug.

I want this screen to use the Universal Image Loader's public API names. Loading, caching, placeholders, the 360×360 picked-image size and the cached file names must all behave exactly as they do today. Other screens that use the loader should follow the same convention.

Today the activity holds an `imageLoader` of type `d_2` and display `options` of type `c_2`. During setup it fetches the loader with `d_2.a()` and calls `AppHelper.initImageLoader(context)` if `b()` reports it is not initialised. It then builds options with the chain `a(d.EXACTLY).a(false).d(0).b(false).c(false).a()` and calls `imageLoader.c()`. When a photo is picked, it loads `"file://" + filePath` at an `e(360, 360)` size with an anonymous `c` listener. That listener has four overrides:
- `a(String, View)` creates a ProgressDialog.
- `a(String, View, Bitmap)` writes the bitmap into the cache dir under a name from `new com.b.a.a.a.b.b().a(imageUri)`.
- `a(String, View, com.b.a.b.a.b)` handles failure.
- `b(String, View)` handles cancellation.

The inner `MessageAdapter` builds its own options with the `R.drawable.empty` drawable three times, `IN_SAMPLE_POWER_OF_2`, and true flags. It displays profile and photo thumbnails with `a(url + "&type=thumbNail", view, options, new c() {...})`.

The problem is purely readability. Nothing here is broken, but every call relies on overload arity or argument position to convey meaning. I'll switch each name to the library's real API:
- `ImageLoader.getInstance()`, `isInited()` and `clearMemoryCache()` for the loader calls.
- `DisplayImageOptions.Builder` with `imageScaleType`, `resetViewBeforeLoading`, `delayBeforeLoading`, `cacheInMemory`, `cacheOnDisk` and `build()`.
- `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail` for the three placeholder calls.
- `ImageSize`, `loadImage` and `displayImage` for the loading calls.
- `SimpleImageLoadingListener` with `onLoadingStarted`, `onLoadingComplete`, `onLoadingFailed` and `onLoadingCancelled`.
- `Md5FileNameGenerator.generate` for the cache file name.

I considered adding a small wrapper in `AppHelper` to hide the library entirely. The other screens are moving to the same direct API names, though, so one consistent vocabulary across files is better than a new indirection layer. The wrapper would also need its own naming decisions.

The risky part is the mapping itself. Overloads share the name `a` and differ only by parameter types. The two-argument `a(String, View)` versus `b(String, View)` must become started and cancelled respectively. If I swap them, it still compiles, but the ProgressDialog would be created on cancel and never dismissed. Likewise `a(uri, ImageSize, …)` must become `loadImage` and `a(uri, ImageView, …)` must become `displayImage`. Confusing those would change whether a view is bound at all. The builder's `b(...)` and `c(...)` must map to the in-memory and on-disk flags in that order. Otherwise the picked-image path, which deliberately disables both caches, would start caching local files. `d(0)` is the loading delay, and the single-boolean `a(...)` is reset-before-loading.

The MD5 file-name generator must produce the same names as before. Files already sitting in the cache dir are replaced by name, and the profile and market screens derive names the same way. `AppHelper.initImageLoader` probably still refers to the old names and needs a look, as do any other screens using the loader.

For verification, I'd pin down a few things:
- The options objects report the same scale type, delay, cache flags and placeholder drawables as before.
- Picking an image at 360×360 produces a cache file whose name equals the MD5-generated name of the `file://` URI.
- The ProgressDialog appears on start and is dismissed on complete, fail and cancel, with `captureFile` deleted on the fail and cancel paths.
- Thumbnails still show the empty drawable while loading and attach their click listener only after loading completes.